ActionButtonsComponent no longer matches the APIs it depends on. The spacing token it uses between a button's icon and its label has been renamed. The flag that marks a Regular as currently active is also exposed under a new name. The component should compile against these APIs again, and it should keep the same spacing and the same regulars-button selection as before, in both compact and non-compact modes.

The non-compact layout currently builds its horizontal arrangement from theme.getSpacing(...).getIconLabelSpacing(). Compact mode has no label, so it skips this read. Both the compact and the regular row call AddToRegularsButton with $regular != null && $regular.isRegular(). The spacing object now exposes this token as getIconGap, and Regular reports its state through isActive. I only need to swap these accessors. I don't want to add an adapter or a fallback, because the meaning hasn't changed, only the names. The other surrounding changes look like the same kind of rename sweep, for example SizeDropdown's entry point becoming SizeDropdownByVariant.

The null guard in front of the Regular accessor has to stay. A null regular still shows the button unselected in both rows, and the comments there say exactly that. I also need to leave the compact-mode gating alone. I'll search for any other callers of the old accessors. A test should check three things. A null Regular renders unselected. An active Regular renders selected in both compact and non-compact modes. The non-compact spacing comes from the icon-gap token.